The string helpers exist under two names, StringUtils2 and StringUtils, and StringUtils only extends StringUtils2 as an alias. Callers mix the two. There should be one StringUtils class that every caller uses, with the same empty and blank checks as before, so the helper layer is simpler to follow.

In the comment callback, the failure branch checks response.msg with StringUtils2.isEmpty and imports it from com.pellezo.librarybase.util. Elsewhere, StringUtils in androidbasecore is an empty subclass of StringUtils2 whose doc says every method comes from StringUtils2. Having two names for one set of helpers is why callers differ. Keeping the subclass and pointing everyone at StringUtils would still leave StringUtils2 as the real home, so I am moving isEmpty (true for null or zero-length CharSequence) and isBlank (true for null, or when trim leaves nothing, which also covers tabs and newlines) into StringUtils itself.

Here the only work is the import and the one call. The branch body stays empty, so this file's behaviour does not change. The pellezo package probably needs the same consolidation, which I still need to check. I also have to update every other StringUtils2 caller before that class can go. Tests should pin isEmpty on null, "" and " ", and isBlank on whitespace-only strings.